Several network error handlers check for an unauthorized reply by comparing the status code against a bare 401 literal, including the retry decision in DownloadTagsByPathUseCase. These magic numbers are hard to search for and easy to mistype. The checks should name the status they mean, and their behaviour must not change.

In DownloadTagsByPathUseCase, the `tryAgain` decision switches on `response.statusCode`. The branch for 401 yields true, and every other code falls to `else`. The same bare literal shows up in the TicketManagerRepository error callback, in DownloadTemplatesUseCase's `onFailed`, in TreeFragment's logout condition, and in HomeViewModel, where `statusCode` returns 401 both as its default and when there is no network response. I want all of these to read as "unauthorized" rather than a number. I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` instead of a project constant. It is already on the classpath, everyone recognises it, and it needs nothing new.

Since the constant equals 401, no branch should behave differently. Each file needs its own import. In the `when` this is still a constant match, so the else path stays the same. A small test should confirm that a 401 response still sets `tryAgain` to true and that some other code, such as 500, does not. HomeViewModel's fallback to 401 for a null response should also be checked, even though the logout check does not depend on it, since that check requires a network response.